When a merchant reapplies for a withdrawal and the server returns an error message, the detail screen still marks the withdrawal as resubmitted. It hides the reapply button and resets the timeline. A failed reapply should leave the screen as it was, so the merchant can see the real state and try again.

In the reapply response handler, the code casts the response to CsMerchantWithdrawAgainResponse. If getErrorMessage is non-empty, it toasts that message; otherwise it toasts that the withdrawal was resubmitted. Either way, execution then falls through to withdraw.setStatus((byte) 15) and buildView(). So an error still flips the local status to 15, which hides the reapply button and sends the timeline back to the first step. The nearby comment even says this happens "even when an error message came back."

The smallest fix is to return right after showing the error toast, so the status update and rebuild only run on success. I could instead move those two calls into the else branch, but an early return keeps the existing structure and makes the failure path clearly end there. The comment also needs rewording to say the local update happens only when no error message came back. A null rep still takes the else path and is treated as success; I leave that as it is. A test should check that an error response leaves the status and the reapply button unchanged, and that a clean response sets status 15.